The audio player screen forgets the listener's choices. Whenever it computes the shuffle mode, it ignores the saved playlist mode, and tapping the repeat indicator always behaves as if repeat were off, so the cycle never advances past the first step. When the activity starts fresh, it also restarts the first track even if the service is already playing, which cuts off what the user was hearing. Opening an asset item without a loaded playlist can crash. Saved modes should be honoured, and playback that is already running should continue undisturbed.

Right now getShuffleMode starts from a hard-coded SEQUENTIAL value, so modeSet is always true and the fallback branch never runs. The repeat toggle handler starts from RepeatMode.OFF on every tap, so the switch always moves to ONE_TRACK and never gets further. Both should read what is stored in the "com.BrideFen.AudioActivity" preferences, under "PLAYLIST_MODE" and "REPEAT_MODE". For shuffle I read the stored string with a null default and only call valueOf when it is present. That way the existing null check and fallback path finally do their job. For repeat, OFF's name is a fine default. One edge case: a stored value that no longer matches an enum constant would make valueOf throw. That still needs a look, depending on how the values are written elsewhere.

In the asset-opening branch, playlist.getFolder() is called without a null check. If no playlist is loaded, I make playlistDir null, so the URI is used on its own as the asset path, just as the existing comment describes for an empty folder.

The freshStart block calls playTrack(0) unconditionally. Its own comment admits it ignores what the service is doing, unlike refreshList, which guards this properly. I'll mirror that: start track 0 only if audioService.isStopped(), or if it is paused on a playlist that does not match servicePlaylist. freshStart still gets cleared either way.

Tests should pin down four things: a stored shuffle mode is returned, repeat cycles from the stored value, a playing service is not restarted on fresh start, and a null playlist does not crash.